The view-building code in ArticleListView is hard to read because its local variables have names that say nothing about what they hold. Examples are `llP`, `lParam1` and a lone `l` for a FrameLayout. The header setup and the per-item cell builder both make several layout params and containers in a row. A reader has to trace each one to learn whether it belongs to the divider line, the category title or the cell itself. I want these locals renamed so each one says what it is for. Behaviour and layout must stay exactly as they are. The goal is easier maintenance only.

Right now ArticleListView builds its header and its item cells in code, and the local names are opaque. In the header part, `llP` is the LayoutParams for the divider `line`, with left and right margins set to `margin`. `lParam1` is the params used to add `titleView`, with bottom and left margins. In `getItemViewPerspective`, `l` is the FrameLayout that serves as the cell. It gets the `bg_cell_light` background and zero padding, holds the divider and then `mainLayout`, and it is what the method returns. That method also has its own `llP` for its divider. So the same short name means two different things in two places, and `l` is easily misread as the digit 1 next to `px2dp(1)`.

The need is readability, not a defect. I'm renaming each local after its role. The divider params in both places become `lineParams`, matching the existing `line` variable. The title params become `titleParams`, matching `titleView`. The FrameLayout becomes `cell`, since it is the list cell and the method's return value.

I considered more than renaming. I could pull the repeated divider setup into a helper, because both places build a 1-unit MATCH_PARENT line with side margins. But the two dividers differ in colour (`#757575` versus `#E4E4E4` in day mode), and the header line goes into a LinearLayout while the cell line goes into a FrameLayout. A helper would need parameters and would widen the scope past a pure naming change. I'm also leaving alone the stray `AppUtils.px2dp(8)` call whose result is discarded. It is odd, but removing it is a separate decision. Keeping this to renames means the result can be checked by reading alone.

The edge cases are just scoping. Each new name has to be unique within its method. In `getItemViewPerspective` there are other params objects, such as `paramsContain`, so `lineParams` must not clash with anything declared later in that method, and I should confirm that. In the header method, nothing else may already be named `titleParams` or `lineParams`. Every use has to be updated: the chained `leftMargin = rightMargin` assignment, both `addView` calls on the cell, and the `return`. Since these are method locals, nothing outside the file references them and no other file needs touching.

No test needs to pin new behaviour, because there isn't any. A quick check that the header still shows the divider and the underlined category title with the same margins, and that list cells still show their top divider, is enough. An existing layout or screenshot test should still pass unchanged.